IconCallback still relies on short, opaque single-letter types and methods: m_2, l_2, r, a0, and calls like r.f, r.c and .a(). It should instead be a readable Kotlin Function1 that receives a Result from the icon fetch. The same should hold for the other PWA kit callbacks. A successful fetch should still decode the icon bytes into a bitmap, and a failure should still set null, so maintainers can follow and change the code.

IconCallback currently extends m_2 and implements l_2, and its b method unwraps the argument with ((r) object).a(). onResult then tests r.f(result) before casting the value to a byte array and decoding it with BitmapFactory.decodeByteArray into the BlockingResult holder. It separately calls r.c(result) to get a Throwable and sets null when one is present. I want it to extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. Java cannot call kotlin.Result's members directly because their JVM names contain a '-'. So I route the checks through a small helper in g.a.b.caching with isSuccess, getOrNull and exceptionOrNull, which takes the boxed Result as Function1 receives it. That means invoke passes the object straight on and no longer unwraps it.

ManifestCallback and ManifestParser need the same treatment, and they should build their success and failure values through the same helper, so every producer and consumer agrees on the boxed form. I keep the two independent checks rather than an if/else; a failure still only sets null. A test should pin down that a successful Result carrying icon bytes yields a decoded bitmap, and that a failed Result sets null.